Many fragments cast the result of `findView` to the concrete widget type on every lookup, for example `(CImageView)`, `(CTextView)` and `(CButton)` in the certification screen. These casts add noise and make view setup harder to read. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In `findViews`, the certification fragment looks up its front and reverse images, the two status texts and the submit button. It casts each `findView` result to `CImageView`, `CTextView` or `CButton` before assigning it to a field. The same pattern appears in the other fragments I'm cleaning up alongside this one. One existing call site already assigns `findView(R.id.phoneInput)` to a field with no cast, which suggests `findView` infers its return type from the assignment target. I still need to confirm its signature in the base fragment. If it does infer the type, the casts are redundant and can simply be dropped.

I'm not moving to a binding library or generated view accessors here. That would be a much larger change, and removing the casts gets the readability benefit with no change in behaviour. One edge case: if a layout ID ever points to a different widget type, the failure is still a `ClassCastException`, raised by the inferred cast instead of the explicit one. Calls with no assignment target, like `findView(R.id.tv_share).setOnClickListener`, need no change. The main check is that everything compiles. Beyond that, each screen should still wire up its click listeners and image callbacks as before.